Paged pickup point lists are collected into a project-local paging items type, `PagingItems`, while other parts of the app use the library's `androidx.paging.compose.LazyPagingItems`. Screens, content lambdas and empty-state checks should all use the single library type, so they agree and avoid casting between incompatible types.

In this file, the pickup point search screen in `AppUtilsKt` gets its list from `model.pickupPoints` through `PagingComposeKt.collectAsPagingItems`, which returns `paging.PagingItems`. Elsewhere, lambdas such as `PagingContentLambda`, `EmptyStateContent` and `PagingIsEmptyFunction` cast their argument to the paging type. Once those consumers move to `androidx.paging.compose.LazyPagingItems`, a screen that still hands them a `PagingItems` would fail at that cast with a ClassCastException. The collector has to change too, not just the import.

I will switch the import and collect the flow with `k2.h_2.a`, which returns a `LazyPagingItems`. That name is unclear, so I still need to confirm it is really the library's collect-as-items call. The checkout delivery screen needs the same change, and the remaining `paging.PagingItems`, `paging.LazyPagingItems` and `app.paging.LazyPagingItems` imports across the project need to go. A test should render the pickup list and its empty and error states, and check that retry still reaches `LazyPagingItems.retry`.